The user dialog's role-membership tab and the permission script builder do not agree on what a permission row is. The dialog still casts loaded principals, table rows and change records to its own permission entry type, which uses `name` for the member, while the builder's grant and revoke helpers now take the shared label record, where `label` is the role, `key` is the member and `priority` is the grant state. The dialog needs to use that same record so that role grants and revokes are built from the right fields, including the user name typed in the dialog.

Today the dialog loads the user's current memberships with `SecurityPrincipals.loadPrincipals`, casts each entry to `PermissionEntry`, and indexes them by `label` in `permList2`. It then walks every principal from `PrincipalQuery.listPrincipals` and builds a `LoginEntry3` row from the matching entry, which may be null. When saving, added rows are turned back into records with `toRecord()`, and the member name is replaced with `newUser.name`, because the row still holds the name text from load time. Changed rows are passed as original and new records to `PermissionScriptBuilder.changeScript`. The builder's `grantStatement` and `revokeStatement` now take a `PriorityLabel` and read `t.label`, `t.key` and `t.priority`, so the dialog's casts and its `r.name` assignment point at the wrong type.

I'll change every cast and local in these three places to `PriorityLabel`, and make the rename of the new user write `r.key`. `key` is the field the builder puts into the member slot, as in `sp_addrolemember N'label', N'key'`. Keeping a separate dialog-side type with a converter would only copy fields that already line up one to one, so I'm not doing that. The grant state moves across as `priority`. For Informix, 2 still means WITH GRANT OPTION.

Other code also has to agree. `loadPrincipals` probably needs to return `PriorityLabel` entries, and `LoginEntry3.toRecord()` must return that type too. If it doesn't, the uncast assignments in the change loop won't compile. `changeScript`'s signature also still needs a look. A test should cover the SQL Server case where a user is renamed and a role is added. The emitted text should be `EXEC sp_addrolemember N'<role>', N'<entered name>'`, with the entered name and not the original one. An Informix test should check that priority 2 adds the grant option and any other value leaves it off.